The common click extensions and the shared application state expose the same things under several alias names, such as click and onClick beside delayClick and many duplicate getters. Readers cannot tell which name is the real one. The aliases should go, and every screen, including the Chinese textbook picker, should use the single canonical name for each.

Today the tab headers of the Chinese textbook picker call click, which is only a one-line forward to delayClick. After the book id and current book are stored on curUser, the picker also calls updateCurCnBook, which is probably one of the renamed wrappers in the application companion around setCnBook. Behaviour does not depend on which name is used, so the problem is purely that there are duplicates. I want to remove them instead of marking them deprecated, because keeping them would let new code keep choosing whichever name comes to mind.

Once click and onClick are deleted from the extension file, and the companion aliases such as getChildId, getUid, setCurEnTextbook and the ad and user getters are gone, every caller has to move to delayClick, childId, uid, setEnBook or setCnBook. That means the English picker and the various holders change along with this file. Click debouncing and the forced selectTab(level - 1, true) on header build must stay as they are. The real test is that the project compiles with no alias left, and that selecting a book still saves it to curUser.